The test and the example both call setBlock with a bare `3` as the update flag. A reader can't tell what that number means. Both places should state the intent, updating neighbours and clients, through the named flag, so the calls are self-explanatory and match the Minecraft convention.

Right now the test places a granite quartz ore block at the origin with `level.setBlock(pos, ..., 3)`. It then checks that the basin and fan-processing mixin injections fall through to "Create". The example does the same with the primitive heater at y 64. The literal `3` is the combined update-all flag. The meaning is only clear to someone who already knows the bit layout. I'll replace it with `Block.UPDATE_ALL`, which is the named constant Minecraft defines for that value. I won't write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` because it is wordier and says the same thing.

The value passed should stay the same, so behaviour doesn't change. I should still confirm that `Block.UPDATE_ALL` is 3 in the Level/Block types this project compiles against. Each file needs an import of `net.minecraft.world.level.block.Block`. The example imports `net.minecraft.world.level.*`, but that wildcard does not cover the `block` subpackage. The existing assertions already pin the behaviour, and they should keep passing unchanged.